When the Wand of Deadly Flowers projectile hits a block, the azalea-leaves break sound should play at a randomly varied pitch. Right now the pitch only ever lands on a handful of whole-number steps, so the variation sounds coarse. The pitch should vary smoothly across the intended range.

Both sound branches in the block-hit procedure compute the pitch as Mth.m_216271_(RandomSource.m_216327_(), 1, 20) / 10 and then cast the result to float. One branch uses m_5594_ and the other uses m_7785_. The random call returns an int, and dividing by the int literal 10 truncates before the cast. So instead of tenths, the pitch collapses to 0, 1 or 2, whatever the exact bounds of that random helper are. A pitch of 0 is probably clamped or odd-sounding, and the audible effect is just a few fixed pitches.

The fix is to divide by 10.0 so the division happens in double and the existing (float) cast keeps the fractional part. I could cast the int to float first instead, but changing the literal is the smallest edit and keeps the expression shape the same. Both branches need the same change, otherwise the sound's pitch would still differ between the two branches. Nothing else in the procedure depends on this value. A test should check that the computed pitch takes fractional values in tenths, not only whole numbers.